When a note has two identical item lines, the item query collapses them into one, so the Sintegra type 50 record undercounts that note's total, base and ICMS. Every item line should be kept, even when it matches another line in every selected column, so the totals come out right.

The item query in NfItem uses SELECT DISTINCT over columns such as NFsItemNFID, NFsItemNumNota and NFsItemCodCFOP, and its own comment says DISTINCT merges rows that match in every selected column. Two genuinely separate items with the same note, CFOP, values and CST therefore come back as one row. Whatever sums items into the type 50 record then sees half the value. For note 4 in SintegraTest, the expected total, base and ICMS go from 6000/6000/1080 to 12000/12000/2160.

I could drop DISTINCT, but it is probably there to remove duplicates caused by joins, so I would rather not touch that. Instead I add NFsItem_ID to the select list. Real distinct items then stay distinct, while join-produced copies of the same item still collapse. I rewrite the comment to match. The test should give note 4 two equal items and assert the doubled totals.